LikeCountView reads its custom XML attributes by bare positional indexes (0 and 1), with a comment explaining which is which. That breaks silently if the attribute order in the styleable declaration changes or a new attribute is added. The click handler also copies the like count into a redundant local before displaying it. The view should read its icon and count colors by their named styleable attributes, and the click path should be simpler, with no change to visible behaviour.

Right now the constructor calls obtainStyledAttributes with R.styleable.LikeCountView, then checks hasValue(0) and hasValue(1) and reads getInteger on those indexes into mDefaultIconColor and mDefaultCountColor. Only the comment ties 0 to the icon color and 1 to the count color. The generated R.styleable constants, here LikeCountView_like_icon_color and LikeCountView_like_count_color, are exactly the indexes meant for this. Using them removes the ordering assumption and the comment that carried it. I'm keeping getInteger and the default of 0 so the values parse as they do today. The try/finally recycle stays as it is. RoundCornerImageView has the same positional pattern with corner_radius and gets the same cleanup alongside.

In onClick, mLikedCount is adjusted by plus or minus one depending on mLikedStatus, then copied into newCount, which is used only for the "<= 0 clears the label" check and for setText. Reading mLikedCount directly gives identical results, because nothing changes it between the update and those uses. The log line, the empty-text rule and the likeTweet call stay as they are.

A test should pin that both colors come through when set in XML, with defaults when absent. It should also show that a click from liked at 1 clears the label, while unliked at 5 shows 6.